The layout-switching and touch-handling code in PandaDeviceActivity carries redundant noise: doubly parenthesised casts when fetching each PandaVideoWindow child, an explicit int cast on a division that is already integer, and a throwaway boolean that is only returned in the touch handler. Clean these up for readability and lint hygiene, with no change in behaviour.

In the block that arranges the scroll view's children, each child is fetched as a PandaVideoWindow through a cast wrapped in an extra pair of parentheses. That happens in both branches, the one that sets row count 1 and page count 2 and the portrait branch. In the portrait branch the padding is computed as viewChildWidth / 6, and viewChildWidth is an int from getViewChildWidth(). So the division is already integer division and the (int) cast does nothing. In onTouch the result of pandaDeviceActivityPre.viewOnTouch is stored in a local b and returned on the next line.

These are purely cosmetic and probably flagged by IDE inspections. I'll drop the outer parentheses on the casts, drop the redundant (int) cast, and return the presenter call directly. The truncation behaviour of the padding stays the same because the arithmetic is still int / int. The touch handler still passes the width and height of panda_device_rl, so what it returns is unchanged. Nothing outside this file needs touching, and no new test is warranted. Existing behaviour checks for the layout switch and touch forwarding should pass unchanged.